In the topic-list screen, the code that picks the action bar background and wires the search listeners checks the pager position against raw numbers 0 and 1. The class comment and inline comment also say page 1 holds search results, but page 1 is actually the Bible. The question-list screen has the same bare page numbers. I want both screens to refer to these pages by clear names and the comments to describe the pages correctly, so later edits to the pager layout don't quietly break the background handling.

Right now the search-open and search-close listeners in TopicListActivity compare mViewPager.getCurrentItem() against 1. They only change the action bar background when the list page is showing. onPageSelected branches on page == 0 and page == 1: on 0 it clears the background and re-adds the stretchy headers, and on 1 it applies a black ColorDrawable. The class Javadoc and the "IMPORTANT" comment still say page 1 is the search adapter. That is wrong, and the literals don't say what they mean.

The parent ViewPagerMasterActivity is the sensible place to name the page positions, since both subclasses share the pager. The plan is to use MAIN_PAGE_NUMBER and BIBLE_PAGE_NUMBER there, not a private constant per activity. I still need to confirm those constants exist in the parent with the values 0 and 1, because the behaviour must stay exactly the same. The "!= 1" checks become "!= BIBLE_PAGE_NUMBER", and the branches become MAIN_PAGE_NUMBER and BIBLE_PAGE_NUMBER. QuestionListActivity has the same four literal uses, so I'll change it the same way to keep the two activities consistent. The inline comments that still say "Page 1" are accurate once the Bible page is 1, so they can stay. The Javadoc and the onPageSelected comment are the two that need fixing.

Any page beyond the two still falls through onPageSelected without a branch, and I'm not changing that. A test should confirm the background results are unchanged. Selecting the main page should leave a null background with headers added. Selecting the Bible page should set the black drawable. Opening or closing search on the Bible page should leave its background alone.